The payment verification bottom sheet relies on helper types with unclear, positional names (`PVBottomSheetDialog$2`, `$3` and `$4`) for its polling listener and its success and failure animation listeners. The status runnables also name these types directly. The result is hard to read, hard to navigate and easy to break whenever the dialog changes. These helpers should have descriptive names and sit with the dialog they serve. The user-visible behaviour must stay exactly as it is: polling outcomes, the success and failure animations, the one-second hold, then verification or dismissal.

Right now `PVBottomSheetDialog` builds its poll timer at the end of `onCreate` by passing `new PVBottomSheetDialog$4(this, payment)` to `checkoutDao.createPollingTimer`. The comment there even points readers to `PVBottomSheetDialog$4`. `PaymentStatusRunnable` holds one of these as `outer`, and picks `PVBottomSheetDialog$2` or `$3` as the fade-in listener depending on `kind`. `VerifyPaymentRunnable` and `DismissRunnable` also keep their `outer` typed as `$2` and `$3`. Nothing in those names says what each type does, and the dollar-numbered form suggests an ordering within the dialog that nobody should depend on.

I plan to give each of the three a proper name and declare them as static nested classes inside `PVBottomSheetDialog`. `SuccessAnimationListener` and `FailureAnimationListener` will extend `AnimatorListenerAdapter`. `PaymentPollingListener` will implement `NativeCheckoutDAO.PollingListener`. This needs imports for `Animator`, `AnimatorListenerAdapter` and `ThreadUtil`.

The code offers other options, but each has a drawback. Anonymous classes would put the original naming problem back, and the runnables need a nameable type for their `outer` field. Lambdas don't fit either: the polling interface has three callbacks, and the animator listener should only override `onAnimationEnd`. A non-static inner class would hide the dialog reference. I'd rather keep explicit `dialog` and `payment` fields, because the runnables reach the dialog through `outer`. The fields stay public final so that access keeps working from those separate classes in the same package.

The behaviour has to carry over exactly, so here is what each class must do. `SuccessAnimationListener.onAnimationEnd` calls super, then posts a `VerifyPaymentRunnable` on `dialog.successLayout` with a 1000 ms delay. `FailureAnimationListener` posts a `DismissRunnable` on `dialog.failureLayout` with the same delay, so the failure state stays visible before the sheet closes. `PaymentPollingListener.onPending` stays a no-op. `onFailure` and `onComplete` hand off through `ThreadUtil.runOnUIThread` to a `PaymentStatusRunnable` with `kind` 1 and 0 respectively. The hop to the UI thread matters because polling callbacks may arrive off the main thread and the runnable touches views. `PaymentStatusRunnable` is documented to drop results that arrive after the sheet has closed, and I am not changing that path.

Several other places have to follow. `PaymentStatusRunnable`, `VerifyPaymentRunnable` and `DismissRunnable` get their `outer` fields and constructors retyped to the new nested names. `PaymentStatusRunnable` also needs to build the new listeners. The old dollar-named types probably live in their own files and should go once nothing refers to them. I still need to search the project for any remaining reference, including in comments like the one in `onCreate`.

A test should check the `kind` mapping: `onComplete` must end in the success animation path and `onFailure` in the failure path. It should also confirm that `onPending` changes nothing. With a controllable main looper, it can check that verification or dismissal happens only after the 1000 ms post delay that follows the animation end. A further useful check is that a polling callback delivered from a background thread still reaches the views only on the UI thread.